The library folder-rename test waits for a row titled "Novels" at position 0. After a rename the folder row keeps showing its first book's title, so that wait never matches. The test should confirm the rename by checking that the folder's books are now filed under the new name.

Today the rename test sets etFolderName to "Novels", clicks the background and checks that it is GONE. It then waits on rowOf(library, 0, "Novels"), which probably looks for a row whose displayed title is "Novels". A folder row, though, keeps the title of its first book and does not take the folder's name. So the assertion depends on a label the shelf never shows, and it fails even when the rename worked. What a rename really changes is the folderName stored on the folder's books, so that is what the test should check.

I plan to keep using await and to scan library.getSelectAdapter().getData(). Each entry is cast to ExtendBookShelf, and I look for one whose bookShelf has bookId 0 and folderName "Novels" and whose own list has size 1. Checking the list size stops a single ungrouped book from satisfying the match. The lambda returns true on a match and null otherwise, which probably fits how await polls. A short comment will explain why the title is not used.